The tips screen still types its list and the auction-notice loader's callback with the old notice element type. The project's auction data now uses a shared auction info type, so this screen should consume that type and the app keeps compiling and showing tips consistently.

TipActivity keeps a List<AuctionNotice> as its items and registers a DataCallback<List<AuctionNotice>> on AuctionNoticeList, whose onDataSuccess receives List<AuctionNotice>. Other screens are being moved onto consolidated model types in the same sweep; BalanceActivity, for instance, switches its UserInfoRequest callback from UserInfo to LoginResult. This screen should follow suit with AuctionInfo, which probably means AuctionNoticeList now delivers List<AuctionInfo>. If it does, the current generic arguments no longer match the listener type and the file fails to compile.

The narrow fix is to change the import, the items field and the callback's type argument and parameter to AuctionInfo. The page-offset and "no more data" logic stays as it is. A wrapper or conversion between the two types would only add copying for no gain. I still need to check that TipAdapter accepts List<AuctionInfo> and that every field it reads exists on AuctionInfo under the same name. A test should load a first page and a later page and confirm the items render, and that an empty later page still shows "no more data".